Several methods on the LivePresenter interface have names that do not match what they do. The method that cancels an appointment is named as if it schedules an alarm. The one that books an appointment is named as if it adds a custom channel. A favorite check, a channel number search and a province setter also carry misleading names. Callers are hard to read and easy to misuse. The interface should describe each operation honestly, with no change in behaviour.

In PlayerPresenter, scheduleAlarm builds the AppointmentReceiver PendingIntent so it can cancel the alarm and delete the stored (channelId, time) row. addCustomChannel sets the wake-up alarm and inserts the appointment. isChannelAppointed actually asks DBManager.isFavoriteChannel. removeAppointment restarts a channel-list search from the typed number. selectChannelById stores sk_set_province and reloads ChannelManager. getContext returns a ConfigInfo from the view. I am renaming these to cancelAppointment, addAppointment, isFavorite, searchChannels, setProvince and getConfigInfo, and I am changing no bodies. A pure rename keeps the risk low. The alarm request code, the intent matching and the DB rows stay exactly as they are. The interface's addAppointment parameters also get meaningful names. The implementation keeps its own names for now, and I notice it calls the second argument epgType while callers pass the channel title.

Every call site has to follow. That means ProgramClickListener for booking and cancelling, LiveActivity for the number search, ProvinceDialog, and the favorite checks in MenuPopupWindow and PlayerMenu. The javadoc in PlayerPresenter that cross-references the old names needs updating too. Any other implementer or caller of getContext probably still needs a look. A compile of the whole module is the main check. A test should pin down that booking then cancelling the same program still removes both the alarm and the appointment row.